ApiClient hands out its one Retrofit service under many names: properties, functions and JVM-renamed getters, and some callers go through ApiClientProvider instead. Screens and tests use them at random, which makes the code hard to read and search. There should be a single way in: ApiClient.service.

ApiClient builds the Retrofit client once, behind the JvmStatic `service` member, from the api.base.url property or the local stubs server. On top of that it exposes six aliases: the properties apiService and instance, the functions service() and apiService(), and getService() and getApiService(). The last two carry JvmName("serviceOf") and JvmName("apiServiceOf"), probably so they do not clash on the JVM with the generated getters. Callers pick among these, and among ApiClientProvider's getApiService() and apiService(), with no reason behind the choice.

I keep `service` and remove the aliases, rather than keeping one of the function forms, because it is already the real member and the others only forward to it. Every caller has to move to ApiClient.service. That includes the activity extensions, the bid submitters, the repositories, and BulkScreensTest and BidScreensTest. Anything that still calls serviceOf or apiServiceOf from Java, or still uses ApiClientProvider, needs a look. The class comment's line about the other names also goes. The build is the main check: no old name may still compile. The stand-in-server tests should still get balances through ApiClient.service.